The photo-recognition screen has three rough edges. Tapping the shutter before the camera is ready, for example while camera permission is still missing, leaves the shutter button dead for good. When the chosen or captured image file can't be read, the "文件错误" tip appears but the "正在提取..." progress never goes away. When OCR returns an empty result, the "未识别到内容" tip shows and the screen closes at once, so the user can't retake or pick another photo. All three should leave the screen usable.

Right now the qib_photograph click handler calls setClickable(false) first and only then checks whether cameraView and its getCameraEngine2() exist. Only the take-photo listener turns the button back on, after a photo is saved. If there is no engine, cameraEngine2.t() never runs and the button stays disabled. I'll move the disable inside the null checks, just before t(), so the button is locked only when a capture really starts. The comment needs the same wording. A test should build the activity without camera permission, tap the shutter, and check it is still clickable.

In the extraction path, showProgress("正在提取...") runs before the background thread. When h_2.e(path) returns null, the UI-thread runnable only shows the error tip, and the old comment says only the OCR callbacks hide the progress. I'll call hideProgress() in that runnable before showErrorTip and update the comment. The test can make the pictures path unreadable, tap the shutter, wait for "文件错误", and check that no showing dialog still contains "正在提取".

In onSuccess, finish() sits after the if/else, so an empty result also closes the activity. It leaves RESULT_CANCELED by default. I'll move finish() into the non-empty branch, right after setResult(RESULT_OK, ...). The empty case then shows its tip and stays on screen, and the result code is still not OK. The existing test needs to change: instead of waiting for isFinishing, wait for the tip and assert the activity is not finishing. The failure callback, which showed "图片过大" without finishing in the test, stays as it is. The empty-result path never calls setResult, so returning later after a successful retry still works as before.